The theater test helper's newInstall is meant to put a test on a fresh device with a new user of its own. The android id changes, but DeviceUtils' utdid stays the same. Under Robolectric the shared device's android id is empty, so the server knows that device only by its utdid. The new install then looks like the shared device to the server, and the users end up mixed. Each new install should have its own device identity, and closeAll() should put the shared one back as it was.

Right now newInstall saves the shared "novel_sp_android_id" from SharedPreUtils and calls ServerCalls.signIn with the new id. It then writes the new id into SharedPreferences and forgets the theater user. closeAll() restores the saved android id, clears sharedDevice and forgets the user again. The theater's requests also carry DeviceUtils' utdid, which I believe is sent as the touchid. Nothing touches that value, so every simulated install keeps the shared device's utdid. Because Robolectric gives the shared device an empty android id, the utdid is the only thing that tells the devices apart, and the new install's user can get attached to the shared device.

The fix is to give each new install a utdid of its own and to put the shared one back afterwards. DeviceUtils seems to cache the value in a static field named `utdid`. I would want to check that name and confirm the field is static before depending on it. I set the field through reflection in a small helper, and I turn a ReflectiveOperationException into an AssertionError so a rename fails loudly. I take the shared utdid from DeviceUtils.getUtdid(RuntimeEnvironment.getApplication()) at the same moment I save sharedDevice, inside the same null guard. That way calling newInstall twice in a row does not record a fake value as the shared one. The new utdid is "utdid-" plus the android id, so it is fixed for a given test and differs between installs.

closeAll() has to restore the utdid right next to the android id, before it forgets the user. A test should do a newInstall and check that the server sees a new user with its 100 coins. Then, after closeAll(), it should check that the shared device's user has not changed.